In search, a row that gets reused for a later result can keep showing an earlier name. Changing the query from "foo" to "a" in the hashtags tab is one case. The user card binding has the same weakness. Rows must always show their own item, or search results look wrong.

Today `user` and `label` on UserCardBinding are public fields. The adapters probably assign them directly from Kotlin. That writes the field and skips the binding's setter, so nothing is marked dirty and no rebind happens. A recycled row keeps whatever text it was last bound with. I want every write to go through the setter. I could edit each adapter to call the setter explicitly, but the public field would stay as a trap for the next caller. Instead I'll make both fields protected and add `getUser()` and `getLabel()`. Kotlin should then see a property backed by the getter and, probably, the existing setters. The adapters' `binding.user = …` keeps compiling but now routes through the setter. The generated subclass can still read the protected fields.

HashTagBinding, VideoCardBinding, CountryCodeBinding and SoundItemBinding have the same shape, so they need the same treatment. I still need to check that each of them has a matching setter. A test should narrow a query so rows get reused, wait until no row has pending bindings, and then read each row's name text from the screen, not from the adapter's list.